The menu code uses confusing type names. The static description of the menu tree (its layers, groups, sequences and their style settings) is called RenderBox. The live per-frame node that the Resource callbacks receive is called RenderNode. Anyone reading MenuHandler has to keep in mind which "box" is the template and which is the running instance. The template factories are also named after how they were built rather than what they describe. I want the names to reflect each type's role: the declarative tree gets its own clear name, and the live node becomes the render box the callbacks talk to. Menu behaviour must not change.

MenuHandler builds its whole menu structure in static initializers. It creates leaves with RenderBox.makeLeaf, an empty layer with makeBlank, text items with makeText taking a small integer and an owning instance, and composites with makeGroup and makeSequence. Each of these objects carries a style table that the code fills with setAll and set calls. At runtime the Resource callbacks (paint2, tick, layout, focus, onKey) receive a different object, a RenderNode, and in focus that node's children[1].style is written. So "RenderBox" names the template while the thing actually laid out and painted is a "node". That is backwards from how the code reads.

The fix is a rename across two concepts at once. The template type becomes Rule, and its style table becomes attributes, which marks it as declarative configuration and not live rendering state. The factories get role-based names. makeLeaf becomes owned, because the leaf is owned by a Resource instance. makeBlank becomes empty. makeGroup and makeSequence become group and sequence. makeText becomes withIndex, since the argument is an index (probably into a string table) and not text itself. The runtime node then takes the freed name RenderBox. The Resource interface changes its callback parameter types to match, and MenuHandler's implementations follow.

I could introduce a fresh name for the runtime node and leave RenderBox alone. That would keep the template still called "box", which is the confusion I want to remove. Reusing RenderBox for the live node carries a risk: any call site I miss could quietly compile against the wrong meaning. That risk is limited because the template's field changes from style to attributes. A leftover template access through .style would fail to compile rather than bind silently. The runtime node keeps its style field, so focus still writes nc.children[1].style.set(0x50000,3) unchanged.

Everything that stores templates has to move together. That covers mainLayer, pendingLayer, mainGroup, the help and about wrappers and layers, tabLayers, frameLayer, spinnerLayer, highlightLayer, shadowLayer, pendingTarget, all the item layers, the helper signatures of wrapGroup, wrapCursor and wrapMarker, and the levelSelect array. The draw order inside the helpers must stay exactly as now. wrapGroup is spinner, wrapper, frame. wrapCursor is child, then highlight, under cursorInstance. wrapMarker is a frameInstance group followed by frameLayer. frameLayer stays one shared object, because paint2 identifies it by identity through nc.content. Beyond this file, the template and node classes themselves, the Resource interface, and every other Resource implementation and caller need the same renames. I still need to check those across the project.

Edge cases are mostly about not altering values while retyping. Every attribute key and value must carry over verbatim: 0x20001, 0x20003, 0x10001 with 0xfefefe or 0x302030, 0x20008, and set(0,1) on the help and about text. The text indices 0, 2, 3, 4 for the pause items, 5 to 9 for levels, and 10 to 13 for help, about, back and home must stay the same. buildMenus still runs from the level initializer. Static initialization order matters because frameLayer and highlightLayer must exist before the wrap helpers run, so the initializer blocks keep their order.

A test should build the menus and confirm the tree shapes and attribute tables match what they were before. It should also confirm that frameLayer is the same instance inside every group and marker sequence, and that focusing a cursor sequence sets 0x50000 to 3 on its second child. Finally, onKey should still return 1 for handled keys, with the pendingTarget check taking precedence over the focused item's action.